In the map fragment, the field that tracks which kind of query is running, a nearby lookup or a keyboard search, is called `first`. That name reads like a "first time" boolean and says nothing about search modes. It makes the result-bar and heading logic in the success callback hard to follow, and it is easy to misuse. The field should get a name that says what it holds. Behaviour must stay exactly the same: the result bar and the search heading appear only for keyboard searches, and nearby results keep the "附近共有" heading.

Today `first` is an int that holds 1 or 2. It is set to 1 in the view-creation path and again in initDatas just before the nearby GetDistributionByMap call. It is set to 2 in the editor action listener when the IME search action fires. In GetDistributionByMapSuccess it decides two things: whether `relative` is VISIBLE or GONE, and whether `idName` shows the nearby text or the "共搜索到与 … 相关" text built from `sousuo`. The doc comment on the field already explains the two modes, so the only problem is the name, which suggests a first-run flag. I'll rename it to `queryMode` so the checks in the success callback read as what they are.

I thought about going further and using named constants or an enum for the 1 and 2 values. That would touch more code than this clarity fix needs. The field comment already documents both values, so a rename keeps the change small and carries no risk. Every read and write has to move together: the declaration, both assignments of 1, the assignment of 2 in the search listener, and both conditions in the success callback. The comparisons stay exactly as they are, `== 2` for the visibility branch and `!= 2 ||` an empty `sousuo` text for the heading, so an empty search still falls back to the nearby heading. The field is private, so no other class can reference it, though I'll still grep the file for any leftover `first`.

A test, or a manual check, should confirm the same results as before. After the initial nearby load, `relative` is GONE and `idName` reads "附近共有". After a keyboard search with text, the bar is VISIBLE and the search heading includes the query. A search with empty text shows the bar but keeps the nearby heading.